Code that checks device compliance reads the rooted-device restriction, the restricted device types, the required Android versions and whether compliance is enforced from the device security policy. The policy class does not expose these values under the names those callers use. They need to read them so the checks work.

DeviceSecurityPolicy already holds restrictOnRootedDevice, appDeviceTypes, appAndroidVersions and enforceCompliance, and reset() clears at least the rooted flag to false. Nothing lets the compliance callers read them under the names they expect: isDrCheckRequired, getUnsupportedDeviceTypes, getSupportedVersions and isEnforced. This is the same gap that the other interfaces are closing with small alias accessors, such as the persona-policy views on AppSettings and getClientPackages on RecordStore. I could rename the callers to match the fields. Instead I add thin getters that return the fields as they are, which keeps the stored state and reset() unchanged and matches how the related interfaces are being filled in.

The list getters return the backing lists themselves, not copies. Callers could therefore mutate policy state, and a list that has not been loaded could be null. I need to check what reset() and the loader leave in those fields. A test should set each value, confirm each accessor reports it, and confirm isDrCheckRequired is false after reset().